On the report screen, a user can pick more photos than the upload limit. All of them are shown and queued, and the add-photo button can stay visible when it should hide. The submit button's enabled state also does not refresh when the theme list finishes loading or when the user picks a theme. The screen should cap photos at the limit and keep submit's state current.

Right now the picker result loop in ReportAct goes through every entry in selectList. For each one it calls addView and appends the path to reportImageArr, and nothing checks UPLOAD_IMAGE_SIZE_MAX. A multi-select can therefore push past the limit. In addView, the add button upload_iv is hidden only when the upload_ll child count equals the maximum exactly. Once the count jumps past that value, the check never matches, so the button stays visible. I'll break out of the loop once reportImageArr reaches the maximum. Checking the array, not the view count, keeps display and queue in step, because the loop adds to both together. I'll also loosen the hide check to greater-than-or-equal, so it still fires if the count ever overshoots.

The comment in onItemSelected says an empty themeId keeps submit disabled, but nothing re-evaluates the button after themeId changes. I'll call checkSuc() there and again after the spinner adapter is set. The latter is probably needed because attaching the adapter changes what is selectable. Tests should cover: picking more images than the limit stores exactly the limit, the add button hides at the limit, and selecting a theme re-enables submit when the other fields are valid.